The membership device service no longer builds against the current shapes of the device response and the wallet drawer builder. Popup responses must still show the button dialog with the right title, body and inserted view, so device operations keep reporting results correctly.

Today the service treats `resp.isPopup` and `resp.displayExtInfo` as properties, and it configures `WalletDrawerContent.Builder` through `setTitle`, `setContent` and `setInsertView`. The response type now probably exposes `isPopup()` and `getDisplayExtInfo()` as functions. The builder now exposes `title`, `content` and `insertView` as mutable properties, so the old calls no longer resolve. I plan to call the two functions and assign the three properties inside the existing `apply` block. The behaviour stays the same: a popup still routes to `showOperateDialog`, and `isSuccess2` is still read as a property when choosing between Success and the failure branch.

The dialog factory makes the same move for `systemContent` and sets `container.dialog` directly. Other callers of these accessors probably need the same update, and I should still search for them. A test should check two things. First, a popup response opens the dialog with `info.title` and `info.content`. Second, `needFinish` maps to the FINISH action.